The Javadoc comments in the FCM service tests still open with an internal "J64:" label. The label adds nothing for a reader, and it ties the prose to a tracking scheme the docs should not depend on. Each comment should read as a plain description of what the test checks, in this test class and in the other test files that use the same label.

The class comment on FMSJobsTest and the comments on newTokenReachesTheBackend, commentPushOpensThePost and eachPushOpensItsOwnPost each begin with "J64:". After that prefix comes a complete sentence about the behaviour. So the fix is to drop the prefix and capitalise the first word, so that each comment starts "The FCM service…", "A new token…", "A comment push…" and "Two comment pushes…". I keep the rest of the wording, because it already says what each test pins down: the token PATCH to the backend, the tray routing for type 6 pushes, and the separate tap targets per post. I could move the label into a tag or a comment of its own instead, but the goal is to drop the reference, not to relocate it.

Nothing about the tests' behaviour changes. The annotations, the runner, the looper mode, the config qualifiers and the test bodies stay as they are, so there is nothing new to assert and no new test to write. Other test files probably carry the same "J64:" or similar prefixes. I still need to search the project and apply the same wording change there, so that the style stays consistent.